The balloon-shooting game screen in the star games still keeps its message handler, its 60-second countdown timer and its delayed-message runnables as anonymous or inner classes, so each one silently holds the whole activity. The countdown is also stored in a static field, which can keep an old activity alive after the screen is gone. I want these pieces moved out of the activity, in line with the other game screens, while the countdown, progress bar, time label and message timing behave exactly as now. The back button should also use the layout table under the name the other game screens use.

Right now the activity builds its handler from an anonymous Handler.Callback. That callback switches on message codes: 1 builds the next question, 3 starts a fresh MyCountDownTimer from the remaining recLen, 4 resets the gun rotation and 6 hides the aim mark. The two delayDo overloads each start a thread with an anonymous Runnable. It sleeps for the delay, prints any InterruptedException, and then sends either a plain message or one carrying arg as arg1. MyCountDownTimer is a non-static inner class. onTick stores millisUntilFinished into recLen, sets mProgress to recLen * 100 / 60 / 1000 on pb_progressbar, and writes "00:" plus the seconds, zero-padded below 10. onFinish calls initQiqiuStatus(false) unless closeMyCountDownTimer is set.

The problem is that every one of these objects carries an implicit reference to the activity. The worst case is mc, which is declared static and typed as the inner timer class. It holds the activity that created it for as long as the class lives, and onResume replaces it with a new one only when mc is non-null. Pending delay threads and queued handler messages keep the activity reachable in the same way until they run.

I could make these static nested classes inside the activity. The sibling screens already go a different way, though. GameStar15To2 is moving to a separate handler class, GameStar15To1 is moving its delay runnable out the same way, and GameStar12To2 already uses external handler and ProgressLoopTask classes built from the activity. I will follow that pattern. I will add a separate handler class, a countdown class, and two delayed-message runnables (plain and with arg), each constructed with the activity. The field mc changes to the new countdown type, and both places that create a timer pass this along with recLen and 1000L. The CountDownTimer and Message imports are then no longer needed. Whether the new classes hold the activity strongly or weakly is decided there, and I still need to check that a stale activity is handled once it finishes.

Because the moved code runs outside the activity, the members it touches have to be reachable from the same package. That means recLen, mProgress, pb_progressbar, tv_life_num, closeMyCountDownTimer, iv_qiang, handler, initQuestion, initQiqiuStatus and dismissMiaozhun. dismissMiaozhun is already package-private and final. The others need a look, and any private ones must be widened. The onResume path depends on recLen being updated in place so the restarted timer resumes where it left off, so the countdown has to write back into the activity field and not keep its own copy.

The layout-table name needs a separate fix. The back button here, and in 15To1, 3To1 and 12To2, refers to ViewLayoutTables.layoutRects. 15To2 uses rect_set_upper_z. All of them are being moved to one camel-case name, so this file has to switch in the same step, or it will stop compiling once the table is renamed.

Tests should pin down the behaviour that is easy to lose in the move. A tick at 30000 ms should give progress 50 and "00:30", and a tick at 9000 ms should give "00:09". onFinish should disable the balloons only when closeMyCountDownTimer is false. Message codes 1, 3, 4 and 6 should still reach the same actions. The delayed runnables should deliver the right what, and arg as arg1, after the delay, even if the sleep is interrupted. A leak check should confirm that the finished activity can be collected once its timer and pending messages are gone.